In the app market list, typing a new search while an earlier one is still loading can show the wrong results. A slow answer to an older keyword or page can arrive last and overwrite the list. Only the latest request's answer should reach the list.

Right now getDevelopOtherApps starts a request through launchNetRequest. It writes whatever comes back straight into _listData. On failure it shows a toast and posts an empty list, so the refresh or load-more spinner stops. Nothing ties an answer to the request that asked for it. When searches overlap, whichever response finishes last wins, even if it belongs to a keyword the user has already left.

I'll keep a counter in the view model. Each call takes the next number, and both the success and error blocks compare their number to the latest before posting. I chose this over cancelling the earlier job because launchNetRequest probably doesn't hand back the job; that still needs a look. The counter is also simple.

A stale failure still shows its toast. It just doesn't empty the list. One risk is that a stale answer can be dropped while the list is still showing a spinner. Newer loads always post, so that spinner should still stop. That looks like it covers it, but it still needs a look.

A test should start two searches and let the first one answer last. It should then check that the list shows the second search's results.